The store tab is not available in the build. Today its layout, fragment_store, is commented out of the data binding mapper, so the store tab screen cannot get its binding when it inflates. Meanwhile the store list pages next to it already work. Please bring the store tab back so that StoreFragment inflates and binds fragment_store the same way the other restored screens do. It is a main tab, so it has to work.

In the mapper, the lookup entry that turns R.layout.fragment_store into LAYOUT_FRAGMENTSTORE sits inside a commented-out block. The switch case that builds a binding for the "layout/fragment_store_0" tag is commented out as well. As a result, the mapper never resolves fragment_store, and the store tab cannot be bound. The store list entry right after it is live and carries a "P03" note.

I'll move the fragment_store lookup out of the comment and end the comment just before it. In the getDataBinder switch, I'll close the comment above the LAYOUT_FRAGMENTSTORE case, so the case becomes live and the fragment_order_setting_store case stays commented. Both get the same "P03: the store tab" note. The case will construct app.databinding.StoreFragmentBinding by its full name, because that is the binding class the fragment now imports as FragmentStoreBinding. Naming the package avoids any ambiguity with another StoreFragmentBinding.

Other pieces have to change with this. StoreFragmentBinding needs a static inflate that calls DataBindingUtil.inflate on R.layout.fragment_store, which should route back through this mapper. It also needs its imports and its include setup fixed. StoreViewModel needs to expose the state names the binding reads. I also need to check that the comment boundaries still balance, so the fragment_order_setting_store case and the lookups before it stay commented.

A test should inflate fragment_store through StoreFragmentBinding.inflate and check that it returns that type with its root set. A second test should check that a tag other than "layout/fragment_store_0" throws the IllegalArgumentException naming fragment_store.